File and folder monitors kept in the database come back without the device they poll, so their MOID and device object stay unset. Once loaded, each kept monitor should carry its device so it can be polled against that device, for example after the service starts.

The two loaders in FileMonitorDBUtil query filemonitors and foldermonitors and join each to filemonitorsvsmoid. They select only the monitor table's columns, though. Afterwards a per-row lookup looks for the matching filemonitorsvsmoid row to set the MOID and the device object. The joined table's columns are never selected, so that lookup probably never finds a device row, and every monitor loads without its device. The fix is to select filemonitorsvsmoid's columns in both queries. Issuing one extra query per monitor would work too, but it would repeat the join the query already makes.

I am keeping the join types as they are. For files, join type 2 links each monitor to its device row. For folders, join type 1 can legitimately return no device row, and the existing guard then leaves MOID and the device unset. That branch should still be handled.

The service start also needs to create the poll operation so that kept monitors get scheduled. Tests should check two things: that saved file and folder monitors read back through these loaders carry their device, and that on start a file monitor kept in the database is polled with its device.